Deleting a line from the basket removes it from the list straight away, even before the server has handled the delete. If the delete fails or the basket changes on the server, the screen no longer matches the real basket. After a delete, the list should show what the server actually holds.

Right now the delete button's click handler reads holder.getAdapterPosition() and returns early on NO_POSITION. Otherwise it calls iBasketAdapter.deleteItemInBasket(item), then removes that index from result.BasketItem and calls notifyItemRemoved. So the local list changes whether or not the server accepts the delete. Edits already go through editItemInBasket without taking anything out of the list locally, so deletes behave differently from edits. I will drop the local removal and the position lookup, and let the basket screen reload from the server after the delete, the same as after an edit. The class comment has to say that both paths lead to a refresh.

The other option the code suggests is to keep the optimistic removal and roll it back on failure. That still leaves totals and other lines possibly stale, so a full reload is simpler. The interface implementation probably needs a look to make sure deleteItemInBasket really fetches the basket again afterwards. If it doesn't, the deleted line will stay visible. A test should confirm that tapping delete does not change the adapter's item count, and that the callback gets the right item.